The lock screen's digital clock, info ring and info area only work when inflated from XML. Built in code, their views are never bound, so they show nothing or crash when a setter runs. They should behave the same however they are created.

Right now DigitalTimeDisplay inflates its layout in initView and then waits for onFinishInflate to call ButterKnife.bind, register itself as the click listener and set itself clickable and focusable. onFinishInflate only runs when the view comes from XML. A display built with its constructor therefore has null digitalTimeTextHours and digitalTimeTextMinutes, so setTotalSeconds probably throws, and clicks are never handled. The comment saying binding must wait for inflation is wrong here: inflate() has attached the children by the time it returns, so binding straight afterwards works.

I am moving the bind and the click setup into initView, right after inflate, and dropping the onFinishInflate override. I am not keeping both, because that would bind twice. InfoCycleView gets the same treatment in its constructor. InfoAreaView also needs its ring titles and first refreshInfo moved into initView. A test should build each view in code and check its visible text: "1", "h", "2", "m" for 3725 seconds, the ring's inner text, and the battery, CPU and percent labels in the info area.